ColorPrefs now exposes its preference file name and keys under new names (prefsName, headerColorKey, backgroundColorKey), so TitleColorListener no longer builds against it. It needs to follow the new names so the toolbar and title colors still persist and survive onResume.

Right now TitleColorListener writes the picked color synchronously with commit(), into ColorPrefs.PREFS_NAME under ColorPrefs.HEADER_COLOR_KEY. It then works out a white or black title color, saves it through prefs.setTextColor, and fires onTitleColorChanged and onToolbarColorChanged. BgColorListener is moving to prefsName and backgroundColorKey in the same pass, and it keeps apply(). So here I switch to prefsName and headerColorKey and keep commit(), because the synchronous write is deliberate. Both listeners have to agree on the same file name, or onResume will read from the wrong place.

The text-color save also has to match the current ColorPrefs API, and I am routing it through setBackgroundColor. I still need to confirm in ColorPrefs which key that method writes. If it writes the background key and not a title text key, onResume will see a mismatch and fire the hooks again. It could also clobber the background color. A test should pick a swatch and then check several things. The header key should hold the swatch color. The stored title text color should be white or black as expected. The background key should be untouched, and resuming should not re-fire the hooks.